The ad-loading code is hard to read because Google Mobile Ads types are written out with their full package names throughout. In AdLoader this applies to the interstitial request setup and to the native ad listener. The same pattern appears in the interstitial load callback, the native ad controller, the interstitial ad state and the tests. These names should be imported and referred to by their simple names, so the code is easier to scan and review. Behaviour must stay exactly the same.

AdLoader builds interstitial requests through com.google.android.gms.ads.AdRequest.Builder and com.google.android.gms.ads.AdRequest. It then calls com.google.android.gms.ads.interstitial.InterstitialAd.a with the app context, the entry id, the request and an InterstitialLoadCallback. In the native branch it reads nativeController.adListener into a local typed as com.google.android.gms.ads.AdListener. Nothing there needs the full names. The reason is only readability.

I'll add imports for AdListener, AdRequest and interstitial.InterstitialAd and shorten those uses. I have to watch for clashes. The class is itself named AdLoader, and the tests refer to com.google.android.gms.ads.AdLoader with its full name, so I must not import that type. Where the file uses the Google AdLoader, the full name stays. I also need to check that no other imported or same-package class is already called AdRequest, AdListener or InterstitialAd. Any such class would shadow the new imports. The existing com.google.android.gms.internal.ads imports are a separate package and seem fine, but I'll confirm none of them defines one of these names. The same cleanup belongs in the other files: InterstitialLoadCallback, NativeAdController, InterstitialAdState, LaunchActivityTest and AdLoaderTest. In AdLoaderTest it means importing InterstitialAd for the failLoads flag. In NativeAdController, AdError stays fully qualified in the loadCallback type.

No behaviour changes, so no new tests are needed. The existing AdLoaderTest already covers interstitial and native loads, including the failLoads paths. LaunchActivityTest covers the anonymous InterstitialAd subclass. If both suites still compile and pass, the cleanup is confirmed.